The service score details screen works, but the names on its presenter and view contracts don't say what they do. onTurn opens the time-type picker, onJump opens the date picker, onFirst and onFinish refresh and load more, and setPage takes a time-type index rather than a page. On the view side, onLoadMore empties the list, onEmptyScores ends paging and onRefreshScores starts a refresh. Anyone reading or extending the screen is misled. The names and the comments that mention them should describe the actual behaviour, and nothing the screen does should change.

Today the view wires its click and refresh listeners to presenter methods whose names describe something else. The time-type text calls onTurn, which opens an option picker. The time text calls onJump, which shows a date or range picker. Load-more calls onFinish, and pull-to-refresh calls onFirst, which is where details is cleared. The picker's selected index goes to setPage. Going the other way, the presenter calls view.onLoadMore when a page fails, and that resets the adapter to an empty list with the empty view on. view.onEmptyScores calls finishLoadMoreWithNoMoreData, and view.onRefreshScores calls autoRefresh. Comments in the presenter and in ToolbarView repeat these names, so they mislead as well.

I'm renaming everything after its behaviour: openTimeTypePicker, showDatePicker, loadMore, refresh and selectTimeType(index) on ToolbarView, and clearScoreDetails, showNoMore, startRefresh and showTimeTypePicker on ScoreDetailView. I thought about keeping the old names and adding doc comments instead. That leaves every call site still reading wrongly, so renaming is the better fix. Changing behaviour is out of scope. The view's method bodies and the presenter's call sites stay as they are, apart from the names. I'm also updating the comments that name these methods: the pickerDialog note, the pattern and calendarPicker notes, and the interface docs, so none of them point at a name that no longer exists.

Both ToolbarView and ScoreDetailView are interfaces. Any other class that implements them, or calls onFirst, onJump, setPage and the rest, needs a look, because those will stop compiling or will keep the old meaning. Nothing at runtime should change. A test should check that each view method still makes the same refresh-layout or adapter call: startRefresh calls autoRefresh, showNoMore ends paging with no more data, and clearScoreDetails empties the list with the empty view on. It should also check that the picker's index reaches selectTimeType unchanged.